The MD5 helper is tied to the UI kit, so non-UI modules such as the NOS upload code have to depend on uikit just to hash strings or files. Move MD5 hashing into the shared base utilities so every module can use one implementation without pulling in UI code.

This file imports MD5 from the uikit common string utilities. It also pulls in several other uikit helpers: AttachmentStore, FileUtil, StorageType and StorageUtil. A base-level MD5 class now exists under the base string utilities. It produces 32 lower-case hex characters, hashes strings as UTF-8, and offers getStreamMD5 for files, which returns null when the file can't be read. Since the class name and static methods carry over, I only need to repoint the import here. I'm not rewriting the call sites. The other uikit imports stay, because only the hashing helper is moving.

I still need to confirm that the methods this file calls (md5, getMD5, encode, hash or getStreamMD5) exist with the same signatures. I also need to check that the old class produced the same lower-case format, since any cached keys or file names built from these hashes depend on it. Callers of getStreamMD5 must handle a null result. Other files that import the uikit MD5 probably need the same switch. A test should pin known digests, for example of an empty string, along with the null return for a missing file.